The settings factory, like the other injection factories, still types its dependencies with the project's own provider interface, whose name is unclear, and implements a locally defined provider type. That keeps it outside the standard Dagger and javax.inject contracts, so it cannot be handed standard providers or used alongside the rest of the dependency graph without adapters. The factory should accept and store standard javax.inject providers and implement Dagger's provider type. The constructor argument order, the field wiring and the new-instance-per-get() behaviour must stay exactly as they are.

Right now SettingsStateFactory implements the Provider type imported from the it package. It holds eight fields typed with the generic DependencyProvider from the mt package, one each for RefreshMediaItemsUseCase, ExceptionHandler, GetSettingsUseCase, DeleteAllSettingsUseCase, SetSettingUseCase, SetLanguageUseCase, MediaInfo and GetLanguageUseCase. The constructor and the static create method take eight DependencyProvider arguments in view-model order: delete-all, set-setting, get-settings, set-language, refresh-media, media info, exception handler, get-language. They assign these positionally to fields whose names do not describe their contents. For example, settingsRepoProvider receives the delete-all provider and useCaseProvider receives the get-language one.

The problem is that neither DependencyProvider nor the it Provider is a standard type. Anything that wants to build this factory has to produce those custom wrappers, and the factory cannot take part in a Dagger graph as an ordinary binding. The same pattern runs through ViewModelFactory, ScreenFactory and RefreshAllDataUseCase_Factory, which use mt.a_2 and it.c_2. Those are being moved to javax.inject.Provider fields and dagger.internal.Factory, so this file needs the matching change to stay consistent.

My plan is a type-only migration. I am changing every field, constructor parameter and create parameter to javax.inject.Provider with the same type argument. I am also pointing the implemented interface at dagger.internal.Provider instead of it.Provider and dropping the mt.DependencyProvider import. I am writing javax.inject.Provider fully qualified rather than importing it, because the simple name Provider is already taken by the Dagger import for the implements clause. Importing both would clash. I considered keeping the custom interfaces and adding adapter wrappers, but that would leave two parallel provider hierarchies and spread the problem. I also noticed that the sibling factories implement dagger.internal.Factory while this one implements a Provider. I am keeping the provider flavour here so the class's role does not change, though whether it should be a Factory like the others still needs a look.

The risky part is the wiring, because a swap compiles whenever two slots share a type. Here all eight type arguments are distinct, so the generics still reject a misplaced argument, as the constructor's doc comment says. I am touching no assignment and no parameter position, only the declared types. The behaviour described in the class comment stays as is: a new view model on every get(), with nothing cached in the factory. It still needs confirming that get() only calls get() on each field, which javax.inject.Provider supports directly. Removing the mt import leaves an extra blank line among the imports, which is harmless and worth tidying.

Anything that calls create or the constructor with DependencyProvider instances must now pass javax.inject.Provider instances. That probably includes the generated component or module code and any hand-written test doubles, and each call site needs checking. If DependencyProvider and the it Provider have no users left once the other factories are migrated, they can probably be deleted later, but only after searching the whole project.

A test should build the factory through create with eight javax.inject.Provider lambdas, each returning a distinct stub. It should assert that each field holds the provider passed in its position, for example settingsRepoProvider for the first argument and useCaseProvider for the eighth. It should also check that two get() calls return different instances and that each call asks every provider again. Compiling the component that wires this factory is the other check that matters.